Casts such as (TextView) and (ChipView) are still applied to view lookups in the filter panel and other views and fragments. The lookup results already get their type from the field or variable they are assigned to, so these casts only add noise. They should be dropped so view binding reads consistently across the codebase.

In the filter panel's view setup, countView, filterButton and recyclerView are each assigned from layoutHolder.findView with an explicit cast to TextView, ChipView or RecyclerView. The same pattern appears elsewhere, in IconButton, FavoritePlaceView, SpeedDialFragment and SpeedDial's menu layout, as well as in RatingView and FilterModuleSingleSelectWrapper through plain findViewById. Some lines already assign findView results with no cast, for example root in IconButton. That suggests LayoutHolder.findView is probably generic over the returned view type. I still need to confirm its signature before dropping the casts, because without it the uncast assignments will not compile.

Runtime behaviour stays the same either way. With a generic return type, the compiler inserts the cast from the assignment target, so a wrong view type still fails at runtime as before. The main thing to check is that every call site assigns to a typed target. A chained call on an uncast result would need inference to still work. Compiling the project is the real test here, since the behaviour does not change.